When an upsell document is handed to the upsell strip and the screen is later recreated, the document restored from saved state has lost its segments and the start, end and server times of its upsell window. The restored document should carry these values across the parcel unchanged, so that the strip still targets the right users and shows or hides at the right time.

Right now the parcel constructor of UpsellDocObject reads only upsellImageList, behind a flag byte, and writeToParcel writes only that same flag and list. Everything inherited from Doc is deliberately left out. Alongside them, upsellsegments_t, which the class assigns directly rather than through a Doc setter, is left out too, as are the inherited start date, end date and AWS server timestamp. After a round trip, those fields come back null. The upsell window and the audience check then probably have nothing to work from. The fix is to write these four strings after the list and read them back in the same order. For the inherited fields I'll go through the Doc getters and setters, not touch the underlying fields. writeString and readString cope with nulls, so a document missing any of them still round-trips. The order must match exactly on both sides, or every field after a mismatch reads garbage.

I'll also update the constructor's comment so it no longer claims that only the list is read. A test should build a doc from JSON with segments, start and end times, and set the server time. It then puts the doc in a Bundle under the strip's argument key and pushes it through a Parcel. It should assert that the segments match and that the derived start, end and server times equal the originals. It should also assert that the start time is not null, so a case where both sides are null cannot pass.